The rule engine sources still carry explicit casts left over from pre-generics code, on values that generic collections and symbol-table lookups already return typed. The casts add noise and compiler "redundant cast" warnings. They should go without changing any behaviour.

In RuleSession, getRLClass casts the result of scope.getEngineGlobals().getClass(className) to ClassSymbol. getFilter casts filterCache.get(filterString) to ClassFilter. The watch config casts watch.intValue() to int, which is already the type intValue returns. Each cast is a no-op at runtime and only clutters the code. The same pattern shows up in Context's rulegroup stack and symbol lookups, in Scope's importedClasses map, and in WorkingMemory's pclSupportP map and PNV lists. I want to clean them all in one sweep instead of file by file.

I am only removing casts, not changing the declared types. The cleanup is correct only if each source really returns the target type. For the symbol-table getClass, getVariable and getFunction, and for filterCache, that depends on declarations I still need to check. If any of them is raw or broader, dropping the cast will not compile, so the build itself is the real check. Null handling and the synchronized block in getFilter stay as they are. WorkingMemory still casts propertyDescriptorMap.get to LocalPD in one place, and that probably needs a look. No new test is needed; the existing suites should pass unchanged.